The detail screen's view code uses unclear helper names to format its "N selected" row texts and to reach the activity that handles row taps. These names don't match the accessors used elsewhere in the view/presenter code. I want this screen to use the same readable accessors as the other views, so the code is easier to follow and stays consistent across the feature. Behaviour must not change: the same row texts appear under the same conditions, and each tap still reaches the same callback.

Right now DetailView builds the goods, coupon and gift row texts with formatString, passing a string resource and a list size. Its click dispatcher reaches the activity through getDetailView() and calls showEmpty, showContent, hideLoading, showLoading or finishPage depending on the tapped id. The lottery row already uses getString. The other views in this pass, CourseUserView and SearchCourseUserView, move from getController() to getPresenter(). DetailActivity's class comment describes the tap mapping as going through getPresenter(). So formatString and getDetailView are the odd ones out in this file.

I'm replacing formatString with getString and passing the count as a format argument; the lottery line already calls getString, though with no format argument. I'm replacing getDetailView() with getPresenter(). I'm not adding new wrappers, because that would keep two names for one thing. I still need to check that getString with arguments formats the same way formatString did. This matters for the jian and zhang format strings. I also need to check that getPresenter() returns the object implementing these callbacks, which is probably DetailActivity.

The conditions stay as they are. A null goods id list leaves tv_goods untouched. Empty or null coupon and gift lists keep their previous text. Unknown ids fall to default and do nothing. A test should set up a pridalor with known list sizes and check each row's text against the formatted resource. It should also check that null or empty lists leave the existing text alone. Finally, it should check that tapping cancel, goods, coupon, gift and lottery triggers showEmpty, showContent, hideLoading, showLoading and finishPage in that order.